LoginScreen has a parameter named `qrCode`, but what it receives is a vendor ID taken from a QR-code deep link, not the code's raw contents. The name misleads callers and readers about what value to pass. It should be renamed to say plainly that it holds a vendor ID.

Today LoginScreen takes `qrCode: String?`. In the onCreate lifecycle callback it unwraps that value as `vendorId`. If `viewModel.selectedVendorIdFlow.value` is null, it then selects and opens that vendor. The only caller I know of is in LoginActivityCompose, and it already passes `vendorIdAfterQACode`. So the value really is a vendor ID, and only the name is wrong. I'll rename the parameter to `qrCodeVendorId`, which keeps the QR-code origin and states the content. This changes no behaviour. The default stays null, and the null check on the selected vendor stays as it is, so a recreated screen still skips reopening the browser.

The caller that uses the named argument `qrCode =` must switch to `qrCodeVendorId =` in the same change, or it won't compile. The `LoginScreen(isAutoLogin = false)` call doesn't pass it, so it needs no edit. Other call sites or previews that name the old parameter probably exist, and I still need to search for them. No new test is needed beyond a successful build. An existing test of the deep-link vendor selection should still pass.